Callers across the app convert dp to pixels through several differently named helpers: dip2px, dipToPx and dpToPx. The set of names is inconsistent and hard to keep track of. Every call site should use one dp-to-pixel conversion on DensityUtils, so sizes are computed the same way everywhere.

In SkinUtil, the skin background code crops a strip from the source bitmap. The strip's height is 39.36dp converted to screen pixels and then scaled by bwidth / screenWidth. That conversion currently calls DensityUtils.dip2px. Elsewhere the same job goes through dip2px, dipToPx or dpToPx. A single dp2px with the usual density multiply and +0.5f rounding is being settled on, so this call should switch to it. The argument and the surrounding arithmetic stay exactly as they are.

I could keep aliases for the old names instead of touching callers. But that leaves the naming confusion in place, and it means another utility class has to be maintained. So I'll rename at every call site. I still need to check whether the other conversion helpers remain anywhere else before I drop them. The cropped height is still an int product divided by screenWidth, so its rounding shouldn't change as long as the old dip2px rounded the same way. That is probably true, but it still needs a look. A test should check that dp2px rounds as expected at density 2.0, for example that 76dp gives 152px.